The JSON model classes, including ServerConfig, mark their fields with an annotation named `c.a.e.a.c_2` whose meaning is unclear. Nothing tells a reader or the JSON library what it is. Server configs carry wire keys that differ from the Java field names, such as "id", "passwd", "num_conn", "check_time" and "v2ray_mode". These keys need to map reliably onto the fields, and the speed-check values, connection details and defaults need to come through intact. Every model class should use the project's standard JSON field-name mapping and keep exactly the same wire keys, so that existing payloads and stored data still parse.

Each field of ServerConfig currently carries `@c.a.e.a.c_2("...")`, where the string is the wire key. Examples are "id" for configId, "passwd" for password, "num_conn" for connections and "ck_UserID" for ckUserId. It is unclear what that annotation is. If Gson does not recognise it, Gson probably falls back to the Java field names. Then keys like "passwd", "server_id" or "check_timeout" would never land in their fields, and the getters would return the initial values ("", 443, 0, 1) instead of server data.

My plan is to use `com.google.gson.annotations.SerializedName` with exactly the same strings and to import it. I considered renaming the fields to match the keys, but that would break the getters and leave names like `passwd` and `ck_UserID` in Java code. A global field-naming strategy would not help either, because mappings such as "passwd" to password and "num_conn" to connections are not a systematic transformation. An explicit per-field annotation is the only approach that keeps every current key without renaming the fields.

The field initializers stay as they are, so port 443 and serverType 1 remain the in-code defaults. Whether Gson actually honours them still depends on how instances are constructed, and that needs a look. The same swap has to happen in ConnectionInfo, AdParam, AppInfo, UpdateInfo, LocationInfo, AdSettings, UserInfo and AppAdConfig. LocationInfo and AppAdConfig also need the new AppCache import and the `putObject` call, and their storage keys "ISP_INFO" and "usr001104" stay the same.

The speed-check values read through getCheckTime, getDownloadUrl and getCheckTimeout are the part most worth pinning down. A test should parse JSON containing "passwd", "num_conn", "check_time", "download_url", "check_timeout" and "v2ray_mode" and check that the getters return those values. It should also confirm that omitted keys keep port 443 and serverType 1, and that a ServerConfig serialised and read back preserves the same wire keys.